The Robolectric job tests check snackbar messages in several different ways, each test class using its own private helper. These checks are fragile. A message shown while an earlier one is still on screen has to wait its turn. A message left over from a previous test can also hold up every later message, because that test's looper has been reset and the earlier message never times out. I want one shared way to check a snackbar that behaves like a user and lets the next message appear. Tests should stay order-independent and stop timing out.

In this class, the private snackbar(message) helper waits until the decor view's text contains the message followed by a newline, and then it returns while the message is still on screen. The next step often triggers another message, for example the second search in aPartWordOrAnEmptySearchFindsNothingAndKeepsTheList. Material shows messages one at a time, so that second message queues behind the first and only appears once the first times out. The other job test classes each have their own variant: NotesJobsTest reads android.R.id.content, PapersJobsTest returns the matched text, and MainJobsTest takes a string resource id. None of them waits for the message to go away.

I'll add one helper to Screens. It takes the activity and a piece of text, waits for that text to appear, and then waits for it to disappear. Every test then leaves the screen clear before its next action, the way a user would. Because it matches on contains(part) and not on a trailing newline, the PlantsJobsTest calls pass the bare message. The helper needs the activity, so it can read the decor view itself. I'm also replacing the four private helpers with it, since keeping them would leave the same bug in place in each class.

Waiting between messages only helps inside one test. SnackbarManager is a static singleton. If a test ends while a message is still up, the manager keeps waiting for a time-out that was posted to a looper which has since been reset. Every later test's messages then queue behind it forever. In the existing reset block in Screens, next to the FileProvider cache clearing, I'll null the manager's snackbarManager field by reflection so each test gets a fresh one. The tests should show that consecutive messages in one test both appear, and that running test classes in any order no longer hangs on a snackbar.